The merchant home screen binding still reads the view model's old fields: account, order and logout visibility, plus name and phone. The home screen should now show the signed-in user's name and the shop name, and show or hide its three entries by the merchant's permissions. Each observable must drive the same view it drives today: the second permission flag controls the order entry's visibility. Until the binding follows the reworked view model, the screen either does not build or shows the wrong data and entries. The login screen binding needs the matching update.

Today the home binding pulls five observables off the view model inside the dirty-flag groups 0x61, 0x62, 0x64, 0x68 and 0x70. Those are accountVisibility, name, phone, orderVisibility and logoutVisibility, registered as local fields 0, 1, 2, 3 and 4. The view model is probably reshaped around the user name, the shop name and three permission-driven visibility flags. So the fix is to point each slot at its new counterpart. Field 0 reads permissionOneVisibility, 1 reads userName, 2 reads shopName, 3 reads permissionTwoVisibility and 4 reads permissionThreeVisibility. The comment by orderRipple.setVisibility has to name the new fields.

I keep the local holder names (CountModel, NameModel, PhoneModel, OrderModel, VisibilityModel), the masks and the registration indexes as they are. The views they feed stay the same, and renaming the holders would add churn with no change in behaviour. What matters is that the field index each observable is registered under stays consistent with the dirty bit that gets set when it changes. I still need to check that the field-change dispatch maps indexes 0 to 4 the same way, so an update to userName marks 0x62 and not another group. updateRegistration is still called when viewModel is null, which keeps a model swap from leaving stale listeners.

The three permission flags go straight into setVisibility, so the view model must only put VISIBLE, INVISIBLE or GONE in them. The login binding moves in the same pass: account becomes loginName, loginButtonColor becomes buttonColor, formVisibility becomes contactVisibility, phone becomes shopName, and textWatcher becomes loginTextWatcher. Its two-way listeners have to write back to loginName and shopName. A test should bind a view model and change each observable in turn. It should check that only the matching view updates, that orderRipple follows the second permission flag, and that typing in the login inputs updates loginName and shopName.